The map utility class lacks a way to get a copy of a map with certain entries left out, chosen by looking at both key and value. Callers, probably the new observer and binding code, want that in one call, with a null map staying null like the other helpers here.

MapUtil already has helpers that build a new map from an input map and hand back null for a null input, such as the transform helper right below. Nothing does the exclusion case, so callers would have to write the entry loop themselves. I am adding a static filter that takes a nullable Map and an IConditionalPredicate over key and value. It returns a fresh HashMap holding every entry the predicate rejects. The predicate marks what to drop, not what to keep, which is the reverse of the usual filter meaning. The Javadoc says so plainly.

A new map is returned, so the input stays untouched, which keeps this in line with the transform helper. Mutating in place would be a different contract. Tests should cover several things. A null map gives null. An empty map gives an empty map. Entries the predicate accepts are left out, and the rest are copied unchanged. The original map is not modified.